When the selected interstitial network (AdTypeSplash) is turned off, a click is supposed to fall back through that network's own hide code. Today, any other network with its interstitial status turned off can take over instead. For example, with AdManager selected and disabled, a disabled Facebook interstitial sends the click down Facebook's hide chain, and the wrong fallback ad shows. The selected network's hide code should be the only one that matters, and the behaviour should be the same on every screen that shows an interstitial. A test should hold every screen to this.

The hide routing in MainActivity and MusicActivity is a chain of else-ifs of the form "type matches and network status not '0', or interstitial status not '0'". Java binds && tighter than ||, so each test really reads as "(type matches and network status off) or interstitial status off". The first network in the chain whose interstitial flag is not "0" wins, whatever AdTypeSplash holds. The comment in MusicActivity already admits that the Facebook branch is taken whenever FBInstAdsStatus is not "0". The helper with the nested positive ifs has the same fault in mirrored form. There, each level passes only if the network is not the selected one (or is enabled) and its interstitial status is "0". Any disabled interstitial anywhere therefore breaks out into that network's hide chain.

The intended rule is narrower. A network's check should fail only when it is the AdTypeSplash network and either its general status or its interstitial status is not "0". In the else-if form, that means grouping the two status tests in parentheses after the type match. In the nested form, each level becomes "not the selected type, or both statuses are '0'". I want that form because it keeps the existing shape of each file and changes only the grouping. I am deliberately not restructuring the chains or moving them into one shared helper. That would be a bigger change across many activities, and it would risk changing the order in which ActivityIntent is reached when every check passes. The doc comment on the nested helper and the inline comment in MusicActivity both describe the old precedence, so they need rewriting to match.

The other screens probably copy the same expression: StartActivity, PolicyActivity, ReportActivity, LestStartActivity, MonsterActivity, PicoActivity and ExitActivity. Each still needs a look and the same fix. A single screen left unfixed would keep the old behaviour, which is why the test has to cover all of them rather than just MainActivity.

A few edge cases shape the rule. If the selected network has its general status on but its interstitial off, it still hides through its own code. If only non-selected networks are disabled, nothing reroutes and the normal path runs. If every check passes, the screen goes straight to ActivityIntent as before. The Qureka check sits inside the try block in the nested helper and needs the same grouping.

For the test, I set AdTypeSplash to "3" with AdManagerIntsAdsStatus "1" and FBInstAdsStatus "1". I also set AdsChangeClickSplash to 2 and reset AdRotationHelper.clickCount to 0 before each screen, so that rotation does not swap the type on the first click. Per the fixture, AdManager's hide code leads to AdColony and Facebook's to AdMob. So the assertion is exactly one new AdColony impression and no new AdMob impression per screen, with the screen's simple name as the message.

Each screen is built through Robolectric with an intent that also carries the Sound, SoundName and Name extras MusicActivity needs. The test then clicks that screen's trigger view. Policy and Report need termCheckbox clicked first. MusicActivity has no button, so I measure and lay out soundRecyclerview and click the first item's view holder. I idle the main looper after setup and after the click, so that any posted ad work has run before the impression counts are compared.